The campaign storage code still opens its SQLite database through a helper named after the old "MMM" branding. The rest of the geofence library is moving to campaign- and geofence-oriented names. Examples are listener methods like onRegistered and onCampaignUpdated, the enablePush/disablePush calls, and runnables that now take a GeofenceManager. The inbox, pull-campaign and geofence-campaign classes should use the campaign-named database helper so the library stays consistent and compiles against the renamed types. Reading, copying and deleting campaigns must keep working exactly as before, against the same tables.

Today every static data-access method in CampaignMessage builds a MMMDatabaseHelper from GeofenceManager.getInstance().getContext(). That covers copyToCampaignsInbox, deleteCampaign, queryCampaigns, the method that reads MAX(rd) from pushcampaignsinbox, and getMaxValidityDuration. Each one then asks for a writable or readable SQLiteDatabase and runs raw queries or deletes against pushcampaignsinbox and campaignsinbox. The helper lives in a local variable declared as null before the try, so the cleanup path can close it whatever happens.

The need is a naming one, not a behavioural one. The library is being reorganised around campaign and geofence names. The database helper type these classes depend on is now CampaignDatabaseHelper. Any class still naming MMMDatabaseHelper either won't compile once the old type is gone, or keeps the legacy name alive. PullCampaign.deletePullCampaign and the two GeofenceCampaignStore methods use the same pattern, so they move in the same way.

I'll swap the declared type and the constructor call in each method and leave everything else alone. The code suggests a broader cleanup could be tempting. I could pull the repeated "create helper, get database, query, close" sequence into one shared accessor, or keep a single helper instance instead of building one per call. That would change lifecycle and threading behaviour in code that runs from background runnables. It would also mix a refactor into what should be a mechanical rename. Keeping the per-call construction and the null-initialised variable means the existing close-in-cleanup logic stays correct without any rethinking.

The SQL strings, table names (pushcampaignsinbox, campaignsinbox, pullcampaignsinbox, geofencecampaigns) and column aliases stay exactly as they are. The one edge case to check is that CampaignDatabaseHelper opens the same database file and schema version as the old helper did. If it used a different name or version, onCreate/onUpgrade could run and installed users would appear to lose their inbox. I still need to confirm that in the helper itself. I also need to check that its constructor takes just a Context, as these call sites assume.

Other pieces have to land together. GeofenceManager grows and its imports are reorganised. CommPreferencesView has to call enablePush/disablePush and implement the renamed listener methods. NotifyShowRunnable, UpdateInboxRunnable and PullCampaignDateComparator now hold a GeofenceManager rather than a CampaignManager. I should search the project for any remaining MMMDatabaseHelper references so nothing is left pointing at the old name.

For tests, the key point is that behaviour doesn't change. A test should seed pushcampaignsinbox and campaignsinbox through the helper and check that queryCampaigns returns the seeded rows. It should check that deleteCampaign removes the row from both tables and returns true. It should check that getMaxValidityDuration reports MAX(vd - rd). And it should check that copyToCampaignsInbox moves a push campaign into the inbox. A further test should open a database created before the rename and confirm the existing rows are still readable.